The API factory for the outgoing match request API is declared against an unclear type, `jD.y_2`, for its Retrofit dependency. The same is true of the other API factories. Readers and the injection graph should see the real `retrofit2.Retrofit` type, so the wiring is understandable and consistent across modules. The behaviour of the factories must not change.

Right now `OutgoingMatchRequestApiProvider` holds a `j_2<y_2>`, takes that type in its constructor and in `create`, and takes a `y_2` in `newInstance`. It hands that value to `OutgoingMatchRequestModule.companion.provideApi` and passes the result through `i_2.e`. Nothing in the name `y_2` says it is the Retrofit instance, even though the parameters are already called `retrofit`. It probably is Retrofit, because the modules build their APIs from it. I want the field, constructor, `create` and `newInstance` all typed as `retrofit2.Retrofit`, with the import swapped to match.

This is a type rename only. The `i_2.e` wrapping and the module call stay exactly as they are. I will not add a type alias or a wrapper class, because that would just move the opacity somewhere else. The same rename has to happen in the sibling factories: RalvaRel, SnapshotList, BriveTro, MutualMatches, MatchProfile and Logout. Their doc comments that mention `y_2` need updating too. I still need to check that `OutgoingMatchRequestModule.provideApi` and the code that supplies the Retrofit binding accept `Retrofit`. A test should confirm that `newInstance` with a Retrofit returns the module-built API and that the component still compiles.